The view tests are unreliable. The helper that draws a frame tries to wait out the view's start-up frame delay by advancing Robolectric's looper clock, but the view measures that delay in real time. The frame under test can therefore be dropped and the bitmap comes out blank. The transparency test has a second problem: it checks a single pixel in the middle of the bottom row, and that pixel can land between bars. Both tests should check what they claim, the drawn frame and the faded alpha, whatever the bar layout and the scheduler's clock.

The draw helper builds the view, lays it out, and refreshes it with the layers. It then calls idleFor on the main looper for 50 ms and hands in the frame. The comment says the view drops frames that arrive within FRAME_DELAY ms of its creation, but that check probably reads wall-clock time rather than the looper's clock, so advancing the shadow looper does nothing for it. The second refresh can still fall inside the delay and be ignored. The frame generator notes that its step time matches AppVizView's frame delay, and that step is 25 ms. So I'll pause the test thread for 30 ms with Thread.sleep, which gets past the delay in real time. InterruptedException gets wrapped in a RuntimeException so the helper's signature stays the same. A 30 ms sleep is cheap, and it tests the real behaviour instead of adding a hook to the view just for tests.

The transparency case draws a red bar layer at transparency 60 and expects about 102 alpha (40% of 255) on the bottom row. It reads only the pixel at W / 2. Whether that column falls inside a bar depends on bar width, spacing and count, so a gap there gives alpha 0 even though the fade is right. The bottom row crosses every bar, so I'll take the maximum alpha over the whole row and compare that to 102 with the same tolerance of 2. A pixel with 0 alpha can't raise the maximum, and a wrong fade on the bars still shows up. The comment should say the row crosses every bar, not that one pixel sits inside a bar.

The Shadows, Looper and Duration imports are then unused and go. RuntimeEnvironment moves in with the other Robolectric imports, matching the import tidy-up in the other test classes. The height-multiplier check that follows keeps its current assertions.